CategoryScreenContent still types the start state of its first variant as the unclear type m6.x_2. The category dialog, the settings screens, the reminder form and the category initializer now take their coroutine scope as kotlinx.coroutines.CoroutineScope. This class should do the same in its doc comment, its variant 0 constructor and the end-icon click path. Then the scope handed in by callers matches what the class declares and casts to. It also reads the same as the code around it, and the type is plain from its name.

CategoryScreenContent holds one of two variants, and its fields store different types per variant. The variant 0 constructor takes startState as m6.x_2. In b, the end-icon branch casts this.startState to m6.x_2 twice. The first cast is inside the composerImpl.i check, which is joined with | to the CategoryDAO and B5.a_2 checks. The second cast is where it binds the local scope alongside categoryDAO and viewModel. The doc comment names m6.x_2 as well. Meanwhile SaveCategoryAction, CategoryDialogContent, CategoryInitializer, SettingsScaffoldContent, PrefsScreenContent and ReminderAddContent now declare their scope as kotlinx.coroutines.CoroutineScope. The scope this screen receives, and probably passes on, should carry that same type.

I'm changing all four places to the fully qualified kotlinx.coroutines.CoroutineScope rather than adding an import. That matches how the neighbouring classes spell it inline, and it keeps the change local. I'm not touching the field's declared type, because startState is shared with the other variant, where it holds a Y_2. The per-variant cast stays as the mechanism. The constructor still decides which branch can run without a ClassCastException, as the comment says. I'm also leaving the | joins alone, since every check has to run each pass.

The key edge case is any caller that still builds variant 0 with an m6.x_2 value. That caller stops compiling, or fails at the cast, so every call site of this constructor needs a look. A test should build the variant 0 content with a real CoroutineScope, a CategoryDAO and a B5.a_2. It should drive the end-icon path and check that the remembered click handler is created without a cast failure. A second check should confirm that changing the scope instance marks the block as changed.